PuzzleDetailActivity still uses names left over from a question/quiz screen, even though it handles puzzles. The method that fetches the next puzzle is called requestQuestion, the parsed PuzzleBean is held in a variable called questionBean, and the feed-ad error callback takes opaque parameters named i and s. A reader keeps having to translate these names to work out what the code does. Rename them so they describe puzzles and the error code and message, with no change in behaviour. This should make the activity easier to read and maintain.

Right now startGame resets resultList, preloads a reward video ad, and calls requestQuestion. That method builds a map with uid and pid, sends the request, decrypts the response with AesCipher, and parses it into a PuzzleBean stored in a local called questionBean. From that bean it reads uuid, success and error money, the user's money and balance for tvBi and tvMoney, and the info string. When info is not empty, it wires the GameStateListener and calls gameLayout.gameInit with that info and 2. Every part of this is about a puzzle, so "question" is misleading. It was probably carried over from a quiz screen. The feed ad listener's onError(int i, String s) is just as unclear.

My plan is a pure rename. requestQuestion becomes requestPuzzle, questionBean becomes puzzleBean, and onError's parameters become code and message. Parameter names don't affect interface dispatch, so onError still overrides TTAdNative.FeedAdListener. I considered renaming the "Question:decrypt" log tags as well. I'll leave them for now, because someone may be filtering logcat on them, and keeping this to identifiers makes it easy to check. The Toast text and the "/3" progress string stay the same.

requestQuestion is private, so the compiler will catch any caller I miss. Still, I need to find every call site in this file, not only the one in startGame. It is probably also called again after a success or failure to load the next round, and all of those must point to requestPuzzle. questionBean is a local variable. Its use in the gameInit call after the anonymous GameStateListener has to be renamed too, or the file won't compile. The onError body is empty, so renaming its parameters affects nothing else.

Behaviour shouldn't change, so there's little new to test. A good check is that the file compiles, that starting a game still sends one request with uid and pid, and that tvBi, tvMoney, and the progress text update as before. A quick run through three puzzle rounds would confirm that the follow-up request calls still work.